Some action classes have meaningless numbered names. One example is OrganicLayoutAction2, which backs the "Fast Organic" layout menu entry. Another is ActionBinding2, which backs ER view node properties. These names hide what each action does and make the code hard to navigate. They should be renamed to describe their purpose, with no change in behaviour.

In LayoutMenuBuilder, the "Fast Organic" entry is built from OrganicLayoutAction2. That sits right next to OrganicLayoutAction, which backs the plain "Organic" entry. The numeric suffix says nothing about the difference between the two, so a reader has to open the class to learn which layout it runs. The fix is a plain rename to FastOrganicLayoutAction, which matches the menu label it serves. I will update the class declaration, its constructor and this call site.

The menu text, its message key "Layouts.menu fast organic" and the entry's place in the menu all stay the same. The class is package-private and final, so its references are probably limited to its own package, but I still need to search for any other users. The same cleanup covers ActionBinding2 in ERViewNodeItem, which becomes ERViewNodeItemPropertiesAction. No new test is needed beyond confirming that the build succeeds and the menu still lists "Fast Organic" with the same behaviour.